The account-screen tests set up the Facebook SDK by hand, and each test has to remember to call a special helper for it. Tests should instead start the app the way Android does. The manifest's content providers, Facebook's included, should come up on their own. That way the login tests can run the real path from the launcher through to the login screen, without any per-test Facebook stub.

Right now AccountScreens.facebookOffline sets a fake application id and client token and installs a no-op executor. It then calls FacebookSdk.sdkInitialize on the Robolectric application. LoginActivityTest calls it in setUp. This stands in for what the Facebook content provider does at app start. Robolectric only creates a provider when something first asks for it, so without the stub the SDK is never initialised. I want StandIn.start to create every provider declared in the manifest by acquiring a client for each authority, matching Android's startup. Once that is in place, the Facebook helper and its imports (FacebookSdk, RuntimeEnvironment) can go, and the class comment should shrink to email addresses and the next screen.

One thing to watch: the SDK's real background work may now run against a service it can't reach. That still needs a look once the tests run. LoginActivityTest drops the facebookOffline call. Its chooser test should start from PrivacyPolicyHintActivity, pass through GuideActivity, and reach the login screen, so it pins down the whole launcher flow.